The view models and helper classes across the app mark nullability with @NonNull2 and @Nullable2 from an in-project `annotations` package. They should use the standard AndroidX nullability annotations instead. The custom pair is nonstandard, so lint, Kotlin interop and IDE null analysis likely don't treat it as real nullability information. Every class that uses it, NewcomerViewModel2 included, should carry the same contracts it declares today, expressed with the standard annotations.

NewcomerViewModel2 imports NonNull2 and Nullable2 from `annotations` and places them on the newcomer field, the constructor's Context parameter, setNewcomer's parameter, and the getters. getLevelTitle, getFontPath and getBannerIcon are declared non-null. getRuleInfo and getLevelList are declared nullable, and their comments say they return null when no bean is set. Those annotations are probably invisible to Kotlin callers and to lint's null checks, so the contracts carry no weight.

I'll swap each marker one-for-one to androidx.annotation.NonNull and androidx.annotation.Nullable and change the imports to match, keeping every placement exactly where it is. I'm not redesigning any contract. For example, making getLevelList return an empty list would change behaviour the comments document, so that stays out. The method bodies stay as they are. The same mechanical swap has to happen in the sibling classes that use the pair: IpForwardViewModel, OutputListViewModel, CoinPickViewModel, QuickLinkRouter, ShippingGoodsItemViewModel, VideoListViewModel2, and probably others. Once nothing imports the old package, I'll check whether it can go. The module needs androidx.annotation on its classpath, which is worth confirming in the build file.

No runtime behaviour changes, so a test only needs to confirm that everything still compiles and that no references to NonNull2 or Nullable2 remain. The existing null-fallback behaviour should still hold. That means getRuleInfo and getLevelList return null before setNewcomer is called, and the text getters return non-null strings.